In two React Native bridge methods, rnReadCache and makeQR, the Callback parameter has a name that reads like the data being returned (cache, content). This makes the code misleading when reading it. The parameters should carry a clear, uniform name so readers see at once which value is the reply channel to JS.

Right now rnReadCache takes its Callback as "cache" and makeQR takes its Callback as "content". In rnReadCache there is also a local string called content, and makeQR's Callback is named content too. So the same word means stored data in one method and a reply function in another, which invites mistakes when someone edits either one. I'm renaming both parameters to callback. That states the role plainly and matches the comment in rnReadCache about a Callback being invoked only once.

This is a pure rename. Each method still invokes its Callback exactly once, with the same value: the string read from shared preferences in rnReadCache, and the map with "imgPath" in makeQR. JS calls these methods by position, so the parameter names don't change the bridge signature, and no JS callers need updating. Other methods in the module may use similar names, and I still need to check whether they should follow for consistency. A behavioral test would show nothing new. The existing checks, that a missing key yields an empty string and that makeQR returns a map with imgPath, should keep passing.